The cinema selection screen no longer matches the renamed networking and app-state API. It still requests cinemas through the old cinema-fetch name on ApiRequests, and it stores the chosen city and cinema in the old fields on appInfo. This keeps the project from building now that ApiRequests and the app-state holder use new names. The screen should load cinemas and save the user's choice exactly as it does today, under the new names.

SelectCinemaActivity asks for a city's cinemas in three places: on first setup after showDefaultProgress, in onRetryAction, and in the result handler that clears the adapter and reloads. Each call passes null, city.id and cinemaDataCallback to ApiRequests.getCinemas. When the user picks a cinema outside the mode that returns the choice through setResult, the code writes the city and cinema into appInfo.city and appInfo.cinema and then saves both through sessionPrefs. The request method is now named cinemaList, and the appInfo fields are now currentCity and cinemaData. MainActivity, SelectCityActivity and ChangeCinemaRunnable already read and write the new fields, so this screen has to follow or it won't compile.

This is a rename only. The arguments, the callback, the progress and retry handling, and the sessionPrefs saves all stay as they are. I'm not adding a compatibility alias, because the other callers are moving to the new names too. A test should confirm that choosing a cinema sets appInfo.currentCity and appInfo.cinemaData, since MainActivity reads those to show the city and cinema name. It should also confirm that retry and reload still send city.id to cinemaList.